WalletDetailActivity builds its list of wallet detail fragments through raw `(List)` casts, both when adding each fragment and when passing the list to the pager adapter. This hides the element type and invites unchecked warnings. The code should use the typed list directly, and the pages must stay exactly as they are today.

Right now `mData` is already declared as `List<WalletDetailFragment2>`. Each `createFragment(0, ...)` call for "累计收益", "可用余额" and "存款总数" is still added through `((List) mData).add(...)`, and the list goes into `SubPagerAdapter` as `(List) mData`. The raw casts turn off type checking for no reason. Dropping them lets the compiler confirm that only `WalletDetailFragment2` instances go in. I keep the `ArrayList`, the three entries and their order as they are.

Before removing the cast on the adapter argument, I need to check two things. First, that `createFragment` probably returns a `WalletDetailFragment2` or a subtype, or the adds won't compile. Second, that the `SubPagerAdapter` constructor takes a list type that `List<WalletDetailFragment2>` can be passed to. If the constructor wants `List<Fragment>`, a wildcard like `List<? extends Fragment>` would fit better than keeping the cast. Behaviour is unchanged, so a clean compile plus a quick check that the three tabs still appear in order is enough.